The language picker screen no longer fits the rest of the app's view-binding setup. It extends the shared base activity in its old non-generic form and finds its child views through a home-grown lookup helper. It also takes the action bar's id from an analytics library's resources rather than from the app's own. The widget-extras helper it calls when starting the next screen has moved as well.

I want the picker ported to the AndroidX view-binding approach and the current base activity. It should behave exactly as before: the same layouts, the same missing-view error, and the same first-run and apply-change navigation.

Today LanguageActivity extends BaseViewBindingActivity with no type arguments and overrides inflateBinding(). That method inflates layout a2 and walks the required children one at a time: action bar, back button, confirm button, the height-limited container, the recycler view and a Space. Before each lookup it updates missingId, so that a failed lookup can name the first absent view. Each lookup goes through views.ViewBinder.findChildViewById(id, view) with a nullable cast. The row adapter does the same for layout gv, with an icon and a label. The action bar's id is taken as com.appsflyer.R.id.action_bar. That only resolves by chance through a library's merged resources, and it is an odd thing for a screen's own layout check to depend on.

The underlying need is that the shared base activity probably now takes a binding type and a ViewModel type, and its hook is probably createBinding(). So this class has to declare BaseViewBindingActivity<LanguageBinding, ViewModel> and rename its override. The binding classes themselves need to implement androidx.viewbinding.ViewBinding, so they can be handed to a base class built on that interface. Once the picker's binding and item binding implement it, the natural lookup is androidx ViewBindings.findChildViewById<T>(view, id). I prefer that to keeping the ViewBinder helper. The typed generic call removes the cast on every child lookup. It also takes its arguments in view-then-id order, and I need to swap that order carefully at every call site. I keep the nested null-check chain and the missingId bookkeeping as they are, because the error message depends on that ordering.

I resolve the action bar through the app's own R.id.action_bar. missingId's initial value has to change along with it, or the error would report a foreign resource id. The binding still does not hold the action bar. It only checks that the view exists, so only the id source changes. I also keep createBinding()'s declared return type as ViewBinding. Whether the base class's abstract signature accepts that, or needs LanguageBinding exactly, still needs a look against the base.

The relaunch path calls QuickEntranceWidget.copyWidgetExtras. That helper probably now lives under a nested WidgetIntents holder, so the call moves there and its arguments stay the same. The surrounding logic that forwards the "from" extra and then calls ActivityLauncher.launch is left alone.

Other pieces have to exist for this to build. These are the LanguageBinding and LanguageItemBinding classes in app.databinding, and the MaxHeightFrameLayout type that the container lookup names. The container caps its measured height at android:maxHeight, and it treats an unspecified height mode as that cap. The imports for ViewBinder and the old views.ViewBinding go away. Any other screen still on the old base or helper probably needs the same treatment, and I should check that.

A test should inflate a2 and gv and assert that every binding field is non-null and that its root is the inflated view. With a layout missing one child, it should check that the thrown error names that child's id, including when the action bar is the absent one. That confirms the id now comes from the app's resources. For navigation, a test should start the picker from a widget-launched intent and confirm that the widget extras and "from" are carried onto the launched intent.